When a design with an Oracle physical model is saved, closed and opened again, the physical model comes back empty in the browser. Sequences, tablespaces and other storage objects saved with it do not appear under the storage design's node, even though their files are on disk. Opening a physical model's node in the browser tree should load that model from the saved design, so users see what they saved. There should also be a browser test that covers this round trip.

Today, when NavigationTreeDesign builds children for a StorageDesign node, it just adds the node's getStorageObjectSets(). After a design is reopened, the relational part is read with openDesignPart, but the storage design under it is probably left unopened, so its object sets stay empty. Expanding the node lists empty sets, and a sequence like EMP_SEQ is not found by name. Nothing ever asks the XMLTransformationManager to read the physical model. I want this reading to be lazy, on first expansion of the node, rather than reading every physical model when the design opens. So the tree checks storage.isOpen(), marks the storage design open, and calls openPhysicalModel on the transformation manager before it collects the sets. Setting open first keeps a second child request from reading the model again.

The reading also needs support in the model. StorageObject has to be able to translate references to ids and back, because a table proxy's tablespace, for example, is resolved through storageDesign.getStorageObject. It needs a storage file name, built from the physical model's storage path, a folder named after its class, and the object id. getStorageObjectSetForType has to match a saved type by full class name, simple name, or getObjectTypeName. I get that type name by building a throwaway instance through a StorageDesign constructor or a no-argument one, and I return null for proxies that have neither.

In the browser test I build a design with a sequence in its 10g storage design, save it to a temp folder, reopen it, and open the relational part. Then I assert that the storage design is not open and that EMP_SEQ is absent. After I list the node's children through labels(s2), EMP_SEQ must be present. A model-level test in StorageDesignOracleTest covers the reloaded tablespace, sequence properties and proxy references.